Several view-model fields have names that contradict what they hold. dirtyFlag reads true right after a successful save, and errorMessageFlow carries the saved WAV's name and URI. Rename them so the names say what the values mean, without changing any behaviour.

After "Save", this test asserts both that dirtyFlag is true and that hasUnsavedChanges() is false, which reads as a contradiction. The flag is really a "saved" marker. In the WAV export test, errorMessageFlow being null only means the media store has not answered yet, and its SaveInfo value is a success result. Other names are off in the same way: currentMode holds an ImportStatus, projectName holds the last link data, and searchTextFlow holds the incoming beat's name. I am renaming rather than flipping dirtyFlag's polarity, because inverting the value would touch every reader and writer and risk changing logic.

Values stay exactly as they are, so this test only switches to isSaved and wavExportResultFlow with the same assertions. BeatActionCoroutine, ViewModelTest and the doc comments also need the new names. The existing tests should then pass unchanged, which shows behaviour is intact.